SurveyBinding still refers to its title text view as titleView. The view field in its base binding has been renamed to titleText, so the survey screen's title handling no longer lines up with that field. It needs to follow the new name so the screen builds and still shows its title.

SurveyBinding extends ToolbarListBinding2. It clears the tag on titleView in its constructor, and in the bind step it calls TextBindingAdapter.setText on titleView with title when flags & 14L is non-zero. The field itself is declared in the base binding, which now calls it titleText. Probably this is part of a wider rename of view fields across the generated bindings: InviteBinding and ProductItemBinding8 move from titleView to titleText, while others such as EventBannerBinding and CommentListBinding go the other way. So each subclass has to match whatever its own base now declares, and no single rule applies to all of them.

The fix is to point both uses at titleText. That keeps the same view, the same null tag and the same 14L condition for setting the title text. Adding an alias in the base would keep two names for one view, so renaming the references is cleaner. I still need to check the other subclasses of ToolbarListBinding2 for leftover titleView references. A test should check that setting the title updates the view's text and that a null title clears it.